OrderItemBrand, like several other Parcelable domain models, relies on small helper classes for its parcel creator, null checks, equality and toString formatting. The creator is a shared class picked by a bare number, so nobody can tell from this file how a brand is rebuilt from a parcel, or check that it reads name and label in the order writeToParcel writes them. I want the model to be self-contained: its parcel round-trip, null checks, equality and string form should all be readable in the class itself, with no change in behaviour.

Today CREATOR is a ModelCreator built with the number 9. That index presumably picks a branch inside a shared factory, and whatever code rebuilds an OrderItemBrand lives somewhere else. The constructor and writeToParcel null-check through NullSafety.requireNotNull, equals goes through NullSafety.equal, and toString calls DataClassSupport.closeWith. Each of these is a thin wrapper, and in the case of the creator it hides the one thing that has to match writeToParcel: the read order. The nearby comment says name is written first and then label, and the reading side has to follow that same order.

I'll write CREATOR as an anonymous Parcelable.Creator in the class. createFromParcel reads two strings and passes them to the constructor as name and then label, and newArray allocates an OrderItemBrand array. I could have kept the factory and only documented index 9, but then the ordering contract would still sit far from writeToParcel. I'll switch the null checks and equality to kotlin.jvm.internal.Intrinsics, which ImageModel and ProductItemModel already import. For toString I'll use a plain StringBuilder chain that appends label and then ")", so the output keeps the same "OrderItemBrand(name=..., label=...)" form, assuming closeWith just appends and closes. The parameter labels "name", "label" and "dest" stay as they are. One edge case: readString can return null, and the constructor would then reject it through checkNotNullParameter, the same way it rejects null today.

The same conversion applies to PromoCodeTermAndConditionModel, ImageModel, ProductItemModel and others, each getting its own creator. Whether the old helper classes are still used anywhere needs checking before they're deleted. A test should write an OrderItemBrand with distinct name and label values to a Parcel, read it back through CREATOR, and assert equality, so a swapped read order fails. It should also check newArray's length and the toString text.